In the system message list, a failed load-more request still advances the page counter. When the user retries loading more, the next page is skipped and those messages never appear. A failed request should leave paging where it was, so that a retry fetches the same page again.

The load method increments PAGE_NUM before building the BasePageBean and sending the request. The comment on that increment says it happens whether or not the request succeeds. In the network-failure callback, the code only dismisses dialogPop if it exists and calls loadMoreFail on the adapter's load-more module. mList is left alone, but the counter stays advanced. The retry that loadMoreFail offers then asks for the following page, so one page of messages is silently lost.

The smallest fix is to decrement PAGE_NUM in that failure callback, next to loadMoreFail, and to update both comments to match. Moving the increment into the success path would also work, but the request body is built from the already-incremented value. That approach would mean reworking how the page number is passed, so I prefer the rollback. I should probably check whether other error paths, such as a server-side error result, also need the same rollback. A test should fail a load-more call, then retry, and confirm the retry requests the same page number as the failed call.